The shared compose components now use one set of parameter names, but the phone-number change confirmation screen still calls them the old way. The resend and change-number buttons pass `testTag`, and the credentials-expired dialog passes `dismiss`. The screen should build against the current component API and keep the same button identifiers and dismiss behaviour.

In `ConfirmChangeContent`, two `SecondaryButton` calls label themselves with `testTag = "RetrySMS"` and `testTag = "ChangePhoneNumber"`. In `ConfirmChangeDialogs`, the `CredentialsError` branch builds `ErrorDialog` with `message` and `dismiss`. The shared buttons and dialogs now take `analyticsName` and `onDismiss`, which other screens are also switching to, so these call sites probably no longer compile. I'll rename the arguments and leave the string values and lambdas alone. That way the identifiers tracking relies on and the dismiss callback stay exactly the same. I won't add compatibility overloads in the shared components, because every other caller is moving to the new names anyway.

The other branches pass `dismiss` positionally to `ConnectionErrorDialog`, `RequestErrorDialog` and `UnknownErrorDialog`, so they should still compile, though it's worth checking their parameter order. A test should confirm that both buttons still report "RetrySMS" and "ChangePhoneNumber" and that dismissing the credentials dialog still calls `dismiss`.